The selected-apps state in the split-tunnel toggle action, and the state holders passed across the other screens and handlers, are typed with an opaque type, O.b0_2. That hides what they are and ties callers to an unclear internal type. They should be typed as Compose's public MutableState so the code reads plainly and keeps working with the standard runtime interface.

TogglePackageAction holds selectedPackages as O.b0_2. In invoke it reads getValue(), casts it to a Set and copies it into a new LinkedHashSet, so the held set is never changed in place. The only operations used on the holder are probably getValue and presumably setValue, both of which MutableState in androidx.compose.runtime provides. So I can change the field, the constructor parameter and the local in invoke to MutableState without touching the logic. Widening to the public interface is better than keeping the unclear concrete type, because callers then depend on a documented contract.

The same holder type flows through AppRowContent, which builds this action, and through ExitSelectScreen, VpnToggleHandler, StartupCoroutine and ServerListLambda. Those must change together, or the constructors will no longer match at call sites. The casts in ServerListLambda also need retyping. I still need to check that whatever creates these holders returns something that implements MutableState. A test should toggle a package on and off and confirm that the set in the state is replaced, not modified in place, and that insertion order holds.